Import aliases across the Compose code hide which library symbols are in use. Examples are `ThemeSurface`, `Block`, `scrollModifier` and `TextFieldRow`. A reader has to check the import list to learn that `Block` is `Modifier.Element` or that `ThemeSurface` is material3's `Surface`. We want real names everywhere so the code reads plainly and is easier to search.

In `ContentScreen`, material3's `Surface` is imported as `ThemeSurface`. It wraps the content in a full-size surface with the theme's background colour, so text picks up the theme's content colour. Inside that wrapper, `Surface(ui, vm, callbacks, activity)` is a different composable that happens to share the name. That clash is probably why the alias exists. I can't just import material3's `Surface` under its own name, because the bare name would then be ambiguous with the local one. So I drop the alias and write the wrapper as the fully qualified `androidx.compose.material3.Surface(...)`. The call keeps `Modifier.fillMaxSize()` and the background colour, so nothing changes at runtime.

The same cleanup applies elsewhere. `Block` becomes `Modifier.Element`, `scrollModifier` becomes `verticalScroll` and `TextFieldRow` becomes `OutlinedTextField`. KDoc that says "Block" as a type name should say Element. This is a pure rename, so there is no behaviour to test beyond the code still compiling. If screenshot tests exist, they should still match.